The theme slideshow tests need a song in the test media store next to the photos. Today the media store provider used in tests holds only images and video, so the app's own audio MediaStore queries can't run against it. It also lacks the date-added, display-name and is-music columns those queries probably read or sort on. Tests that pick music for a slideshow need these to behave as they would on a device.

Right now MediaStoreRows creates one in-memory SQLite table each for "images" and "video" in onCreate. Both tables have the same columns: _id, _data, mime_type, width, height and duration. The table name comes from the second path segment of content://media/external/{images|video}/media. An audio Uri would name a table that doesn't exist, so the query fails. The shared host now goes through this provider rather than its own in-file provider and MatrixCursor, and it is gaining a song. That means the provider has to answer audio too.

The simplest fit is to add "audio" to the same loop and widen the one shared schema with date_added, _display_name and is_music. I'd rather not give audio its own schema. One column set for every table keeps the code in one place, and extra NULL columns do no harm to image or video rows. The table(Uri) routing needs no change, only its comment. A test should insert an audio row with is_music set and check that the app's audio query returns it. It should also check that the image queries still return photos as they do now.